Several activities in the app still hold leftover local variables and imports that nothing reads: unused URL strings, empty lists that are built but never filled, and menu item ids that are fetched and thrown away. They add noise and lint warnings. Clean them out without changing behaviour.

In TestAndConditions, onCreate sets `apiUrl` from `Common.Competition_URL` and creates an empty `articlesListModels` list. Neither is read before the `RestManager` request is built. In `onOptionsItemSelected`, `item.getItemId()` goes into `id`, which is never used, and the method just returns the super call. Once those locals go, nothing in the file needs the `ArrayList` and `List` imports. I'll confirm that by compiling, since the rest of the file may still use them.

I'm deleting the dead code rather than wiring it up, because the Retrofit call already gets its endpoint from the service interface. Reusing `apiUrl` would mean a second source for the URL. The same leftovers show up in MakeTest, AboutUs, Guides, PrayerTime, PageContent, MainActivity and the Firebase service, so I'm clearing them in the same pass. The risk is low: none of these locals has side effects, and `getItemId()` is a plain getter. The check is that every file compiles and the menu and network flows behave as before.